The custom views in the view package don't look up their layouts, ids, dimensions, colours, drawables and styleables the same way. SearchBar goes through a separate holder class, com.lanvevio.android.common.AppResources. Other views use a similar holder under a different package, or import nested classes from a resource package. That indirection is hard to follow, and it can drift out of step with the resources it claims to mirror. I want SearchBar, and the other views alongside it, to reference their resources directly through the app's generated R class. Behaviour should stay the same: same layout, same colours, same icons, same margins.

SearchBar inflates layout_search_bar and looks up four views by id: searchview, layout_cancel, layout_search and layout_main. When the cancel area is hidden, it sets the search layout's right margin from the search_hor_padding dimension. In customizeSearchView it colours the query text black and the hint primary_grey_text_light. It also swaps the magnifier icon for icon_search_glass and the close icon for icon_search_cancel. Every one of these constants is currently read from nested classes of AppResources in the common package (Layout, Id, DimenRes, ColorRes, DrawableRes). Nothing in this file depends on AppResources beyond those constants.

The problem is the indirection itself. Across the package there are at least three ways to reach the same resources. SearchBar and ReturnGoodsImageView use common.AppResources. HeaderView uses a uikit.AppResources. CouponSchemeView imports resource.R.ColorRes, DrawableRes, Id, Layout and StyleRes. The odd naming also leaks through, with styleables living under something called IndexSideBarStyleable even for HeaderView and returnImageView. A reader can't tell at a glance which resource a constant points to, and any mapping layer is one more thing that can fall out of sync with the real resource table.

I could have consolidated onto a single one of those holder classes, but that keeps the extra layer and still needs every holder kept in sync. Using the build-generated com.lanvevio.android.R directly removes the layer entirely. The names map one to one: Layout becomes R.layout, Id becomes R.id, DimenRes becomes R.dimen, ColorRes becomes R.color and DrawableRes becomes R.drawable. Resource names stay identical, so the change is purely mechanical. In SearchBar the work is adding the R import, dropping the AppResources import, and rewriting the references. I'm leaving the reflective getIdentifier lookups for android:id/search_src_text, search_mag_icon and search_close_btn alone, because those target framework views, not app resources.

The main edge case is that every name I reference has to actually exist in the app's resources under that exact name. That includes layout_search_bar, the four ids, search_hor_padding, the black and primary_grey_text_light colours, and both drawables. If one exists only in a library module's namespace, the build will fail rather than misbehave silently, which is acceptable. The sibling views get the same treatment. HeaderView and ReturnGoodsImageView switch their styleable arrays and indices to R.styleable, and CouponSchemeView loses its resource-package imports. Whether the AppResources classes can then be deleted outright still needs a look for any remaining callers elsewhere in the project.

A test should pin down that SearchBar still inflates and finds its child views without null results. When the cancel area is hidden, the cancel layout should be GONE and the right margin should equal the search_hor_padding dimension. The search text should have black text, the expected hint colour and a 14sp size. Beyond that, a successful compile with the holder imports gone is most of the verification.